Opening a model file that is corrupt or unreadable currently gives the user no feedback at all. Loading just stops partway through, and whatever symbols and submodels were read before the failure stay in the model. The file handle is also left open on that path. When saving fails, the output file may likewise be left open. A failed load should tell the user that it failed. Files should always be released whether the load or save succeeds or not, so repeated failures don't leak handles or lock files.

In openModel, the RandomAccessFile is declared inside the try block and closed only at the end of the happy path. The catch block is empty. Any exception from readLine or from parsing the model sections therefore skips in.close() and reports nothing. The saving method has the same shape: fos is local to the try and closed only after everything has been written. Its catch does show a message via RegalMain.displayMessage with the errorP stage, but the writer is never closed when an exception occurs. The root cause in both methods is that the resource variable lives inside the try, so nothing outside it can reach it to clean up.

I'll hoist both variables out of their try blocks, initialised to null, and add a finally that closes them when they are non-null. For the reader, close can throw, so it needs its own small try with an ignored exception. PrintWriter.close doesn't throw, so a plain call is enough there. The existing in-line close calls can stay, because closing an already-closed stream is harmless for both classes.

In the open path's catch, I'll report the failure through RegalMain.displayMessage at the same level, 2, that the save error uses, and include the file name. I'm deliberately not rolling back the partially loaded symbols; the comment will state that plainly.

A test should open a truncated or malformed file and check that the message is shown and the handle is released. A missing file should give the message without a null close.